The null checks on parameters across the app, including the phone list converter, go through `ResultKt.checkNotNullParameter` with the parameter name first and the value second. That is the wrong helper, and the argument order is swapped. Every non-null parameter check should go through Kotlin's standard intrinsic in the value-then-name order, so that a null argument fails in the usual way and names the right parameter.

Right now `PhoneListConverter` calls `ResultKt.checkNotNullParameter("json", json)` in its constructor and does the same for `value` in `fromPhone` and `toPhone`. `kotlin.ResultKt` is not where Kotlin's parameter-null intrinsic lives. The standard one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. The current calls pass the name string as the first argument, and that string is never null, so the real argument is probably not being checked the way it should be. The same pattern shows up in many other classes: the websocket reopen algorithm, the socket provider, the status mapper, the pager store, `MembersDto` (which also uses `ResultKt.areEqual`), the call history converter and the GraphQL structure builder. So this has to be a sweep across the whole codebase. Patching one file would leave the mix in place.

For each call I swap to `Intrinsics` and reverse the arguments, putting the value first and the name second, and I replace the import. I keep the name strings exactly as they are, including "<this>" on extension receivers. Serialization behaviour in this converter does not change. A test should check that `fromPhone(null)` and `toPhone(null)` fail before any decoding, and that the message names "value". The constructor should fail the same way with "json". A round trip from an empty list through "[]" should still work.